The cell list codec still depends on the project's own logging classes and its home-grown map builder, and it calls reader and field-codec methods by names the shared codec API is probably retiring. It needs to move to the standard logging facade and the common immutable-map library that the sibling codecs are adopting, so it keeps compiling alongside them. Its decoding behaviour and the field map it exposes should stay the same.

Today `read` loops until `reader.isObjectEnd()`, and for each field name it calls `readValue` on the matching codec, `label` or `cells`. Unknown names go to `logger.info`, and a missing field leaves its local null, which then passes into `QuarinixRowValue`. `getFields` builds `fieldMap` once through `util.MapBuilder` and caches it. The codec also logs through `logging.Logger`. The sibling codecs are switching to `isMapEnd`, `read`, slf4j and Guava's `ImmutableMap.Builder`, so this one has to follow or it probably won't build against the updated reader and codec API.

I keep this to a like-for-like swap: the same loop, the same name matching, the same lazy caching. I change only the call names, the imports and the builder type. I also tighten the `cells` local from a wildcard list to `List<Cell>`. The cast is still unchecked, but a concrete type is probably what the row-value constructor wants.

There is one behavioural edge. `ImmutableMap.Builder.build()` throws `IllegalArgumentException` on a repeated key, and `put` rejects null keys and values. So if `label.getName()` and `cells.getName()` ever collided, or returned null, `getFields` would now fail. How `MapBuilder` handled those cases needs a look. Tests should cover four things. Fields decode in either order. A missing field yields null. An unknown field is skipped without throwing. Repeated `getFields` calls return the same map, holding exactly the two entries.